When the app's database schema version goes up, the open helper's upgrade drops every table and recreates it. Every stored row is lost: the user record, emotions, comments, messages, friends, chat counts and keyword lists. Users lose their local data each time we ship a schema change. The upgrade should instead bring each table to the current schema and keep its existing rows. A table the older schema did not have should appear empty. A column the old table lacked should get a sensible default so that new inserts and reads keep working.

Today DevOpenHelper.onUpgrade logs that it is upgrading "by dropping all tables", calls dropAllTables(db, true) and then onCreate. The comment in XApplication.getDatabase says as much: rows are lost whenever the schema version changes. The cause is that the upgrade path never looks at what is already stored. I want a general rebuild rather than hand-written ALTER TABLE steps for each version. The schema is generated, and there is no history of per-version migrations to build on, so a rebuild driven by each DAO's own table name and properties keeps working as entities change.

My plan is to first call createAllTables(db, true) so tables the older schema lacked exist and are empty. I get every DAO from new DaoMaster(db).newSession().getAllDaos() and copy each table into a TEMP table named OLD_ plus the table name. Then I drop all tables and create them fresh with createAllTables(db, false), which picks up the current columns, constraints and indexes. For each DAO I read the old column names from a LIMIT 0 query on the temp copy. For every current Property I select the old column if it exists. If it is missing, I use 0 when the property type is primitive, since those map to NOT NULL, and NULL otherwise. After an INSERT OR REPLACE into the new table I drop the temp copy.

Using INSERT OR REPLACE means that where a new unique index makes two old rows collide, the later one wins instead of the upgrade failing. I'll note that in a comment. Columns that exist only in the old table are simply left out. Selecting by name keeps the column order right even if the old table had columns in a different order. I should also check that the log message and the DevOpenHelper doc comment no longer say "drop". The XApplication comment needs rewording to say rows are kept.

The existing test only checks that all counts are zero after the upgrade, so it has to be rewritten. It should build an older schema by hand: drop FRIEND, and recreate USER_INFO without STATUS holding one row for "ann". It should also keep an EmotionInfo row with a negative id in place. After onUpgrade, the test should check that the username survives, the emotion row loads, and the other tables are empty. It should then insert a new user with a status and confirm the USER_INFO count is 2, which shows the new column exists and works.